Weather cached for one place is being served for another. After fetching current, daily or hourly weather, or the combined data set, for a set of coordinates, the cache entry does not identify where it came from. A second location in the same language overwrites the first, and switching back shows the wrong city's forecast until the cache expires. Every weather entry should be tied to the place it was fetched for. Time zone entries should be shared across languages, because a zone does not change with language. Location lookups should be cached under properly prefixed keys.

Right now each weather fetch in RemoteWeatherSource saves its result under a key built from a prefix and one extra value. For daily, hourly and the data set under "ac_weather_data_key", that value is `culture`. For current weather it is the argument called `cityName`, whose name is unclear because it carries the language, not a place. The coordinates go into the request but never into the key. Two places fetched with the same language therefore land on one entry, and the last write wins. The read side in WeatherCacheRepository builds the same coordinate-free keys from `time`, so it returns whatever was saved last.

The fix is to put the place into every weather key on both sides. I want one helper on the key builder, `place(lat, lon)`, so the writer and the reader cannot format coordinates differently. It formats with three decimals in Locale.US and a comma between latitude and longitude. A fixed locale matters because a device locale with a decimal comma would otherwise produce keys that differ from those built elsewhere. The separator keeps two coordinate pairs from running together into the same string.

I considered reusing `shortFormat`, which the time zone key already uses. It rounds to two decimals and drops trailing zeros. That is too coarse for weather and makes the key's shape depend on the value. It stays for time zones, where coarse sharing is acceptable. The time zone key currently also includes `culture`. A zone id does not depend on language, so I am removing culture from that key, and nearby coordinates will share one entry in every language.

Location lookups are saved with `diskCache.saveLocation(query, model)` under the raw query string. That is the only save here that bypasses the key builder, so it has no prefix to separate it from other entries. I will wrap it as `buildKey("geo_location_prefix", query)`. The code that reads location entries must build the same key, so I still need to check it. The network flag and create time remain unset there, as before.

A few edge cases need care. Negative coordinates format with a minus sign, which is fine. Points within half a thousandth of a degree will still share an entry, which is close enough. Entries saved under the old keys will be left unread and will lapse by expiry; I do not plan a migration. The `batchId` argument to the hourly read remains outside the key. The current-weather key takes the place from `latitude`/`longitude`, while the other writes use `lat`/`lon`. I need to confirm that each one passes the same coordinates its request used.

Tests should save daily, hourly, current and data-set results for two different coordinates with one culture. They should check that both entries survive and that the repository reads each back for its own place. They should also check that the key the remote source writes is exactly the key the repository reads. Another test should save a time zone under one culture and find it again under another. Finally, a location saved for a query should be found by the reader under the prefixed key.